Remove the redundant casts in JoneBottomBaseAdapter and in the code that uses it. getItem and fillData are already typed by the adapter's generic parameter T, so the casts to T add nothing. They produce IDE warnings and make the code harder to read. Behaviour must not change.

In JoneBottomBaseAdapter, getItem returns (T) super.getItem(position) for positions below super.getItemCount() and null for the footer. fillData passes (T) model to bindItem. The adapter extends BGARecyclerViewAdapter<T>, so super.getItem probably already returns T, and model is declared as T. Both casts are therefore no-ops. I'm not adding generics or changing the footer logic. The null return for the footer position and the visibility toggle on tv_load_finished stay exactly as they are.

Since getItem is now clearly typed, callers can drop their casts too. HomeCategoryFragment casts the result to Data.DataBean. SearchActivity wraps getItem before calling setHasBuy. BookShelfAdapter casts mData.get(...) to BookDetail. HomeSpecialTopicFragment has similar findViewById casts that can go in the same cleanup. Nothing here needs a new test. The check is that everything still compiles without unchecked or redundant-cast warnings. Callers that can receive the footer position still have to handle the null return.